The home screen test for the Website tile only covers the happy path. It checks that tapping the tile opens the web-page sheet and that typing a link and pressing Create starts the editor. Nothing guards the web-page form against bad input. An empty field or text that is not a URL could reach the editor, and no test would notice. I want the test to also show three things: that Create is unavailable while the field is empty, that a malformed link is rejected with an "Invalid URL" message and opens nothing, and that a real link still opens the editor.

Right now the test taps "Website" and asserts that `vm.generateMode` becomes `SourceType.Website`. It then types a local test-server link into the text field, waits for idle, taps "Create", and polls up to 20 seconds for a started activity. The form probably validates its text only after typing pauses, so a bare `waitForIdle` may not be enough to see the validated state. When I check disabled or error states, I need to move the compose main clock forward first. I'll add a small `settle()` helper that advances the main clock by 200 ms and then waits for idle. The form's delay is probably shorter than that, but I should confirm it rather than assume.

The new flow starts right after the tile opens. I settle and assert that the "Create" node is not enabled, which pins down the empty-field case. Next I type "not a link", settle, and tap "Create". The expectation is that the form shows "Invalid URL" and that the activity's shadow records no started activity, so I assert null on `nextStartedActivity`. Reading `nextStartedActivity` consumes the entry, but since it should be empty that does no harm to the later check.

For the valid case I can't just append the link with `performTextInput`, because the field already holds "not a link". I'll use `performTextReplacement` so the field ends up containing exactly the test-server URL. Then I settle and tap Create, and the existing 20-second wait for the editor intent stays as it is. I considered clearing the field first, but replacing the text is one step and states the intent directly.

Other changes: I need imports for `performTextReplacement`, `assertIsNotEnabled` and `assertNull`. I'll rename the test to say that only a well-formed link opens the editor, and I'll update the class doc so it mentions that empty or malformed links are held back. One edge case is that the "Invalid URL" text might only appear once Create is pressed rather than while typing. Asserting after the click covers both behaviours. Whether the form actually produces that exact message still needs a look in the form code.